On the profile dashboard several rows never show up or go nowhere. The activities, POIs and peak finder rows are never bound, and my tours and favourites stay hidden because nothing fills them. Tapping the peak finder row goes to a destination the navigation graph does not know, so it only logs a failed navigation. Every row should appear with the title of the screen it opens and take the user there. The peak finder row should open the peak finder for a paying user and the purchase screen otherwise. Users currently lose access to features the dashboard advertises.

Today the lifecycle block that `UserProfileFragment` launches binds a single row per mode while the view is started. Mode 0 binds `linkItem` with the friends title, and mode 1 binds `supportItem` with the friends' activities title. Each row is built from a one-element `flowOf` and made visible once bound. The `profileItem`, `optionsItem` and `detailsItem` rows are never touched. In `ActivitySettingsViewModel`, `profileState` and `statisticsState` are `emptyFlow()`, so the my tours and favourites rows have nothing to collect and stay hidden. `NavigationController.openPeakFinder` calls `open(R.id.open_peak_finder)`. Judging by the comment about `navigateSafe`, that action is probably missing from the graph, so the tap is only logged.

The cause is simple: the rows that should be static exist, but no code binds them. Mode 0 in `LifecycleBlock` can take a list of row and title pairs in the same order as the older profile's row items: friends, activities, POIs, peak finder. It binds each row with the same `TextSpec` shape and icon the friends row already uses. Mode 1 becomes a one-item list, so both modes share one loop, and the `flowOf` import goes away. I keep the binding inside `repeatOnLifecycle(STARTED)` so rows are still bound at the same point in the lifecycle as before.

For my tours and favourites, the view model already exposes `profileState` and `statisticsState`, and some collector presumably binds them. Turning them into single-value flows with the `my_tours_title` and `favorites_title` resources fits better than moving those rows into `LifecycleBlock`. Any collector keeps working unchanged. The other flows really do lack a repository, so the friends' strip, the peaks and the profile stay empty, and I update the header comment to say so.

The peak finder needs more than a corrected action id. A deep link or push to it already checks access through `DeepLinkResolver.hasPeakfinderAccess`, and the row should go through the same check so the two entry points agree. That call is suspending, or at least context-bound, so I launch it in the view lifecycle's scope. With access, it navigates via `R.id.action_global_to_peakFinder`. Without access, it opens the purchase screen with feature "peakfinder" and referrer "my_brinefen". Using the view lifecycle scope means a click right before the view is destroyed just gets cancelled. I also revise the `NavigationController` comment, since the row order it relied on is now fixed by the main fragment's binding rather than assumed.

The test should pin down each row by id: it is shown, its first `TextView` carries the expected title, and clicking it lands on the right destination. The pairs are Activities, My tours, Favourites, POIs, Utilities and My ratings. The test pops back between rows and waits for the row to show again, because binding only happens while the view is started. The peak finder row goes to the purchase destination for an unpaid user. The test uses the raw id 2131362771 for that destination, and what it names is unclear, so a comment should say it is the purchase. Then the test marks the user as paying through the app graph's `BillingStore` and expects `R.id.fragment_peakfinder`. Last, it checks that the heatmap row reads "Heatmap" and starts `HeatmapActivity`.

The remaining risk is timing: compose and coroutines need idling. Every assertion is therefore preceded by `idleUntil` on the visible state or on the nav destination, and `MainTabs.resetCompose()` runs first so earlier tests do not leak state into this one.